The personal cloud search screen no longer builds after the shared code was reorganised. The activity helper now lives in a common helper package, the downloader classes in a download library package, and the dp conversion utility has been renamed to dpToPx. The screen still points at the old locations and name. Its search, folder-navigation and download handlers, which sit in separate classes, also need a stable way to read and update the screen's adapter, folder data, keyword and popup, and to trigger its search and open actions. The screen must compile and behave exactly as it does today.

Right now this search activity imports ActivityHelper from app.support.ui.base and DownloadTask and Downloader from app.download.core. It sizes its list spacing with CommonUtils.dp2px(MyApplication.appContext, 5.0F). Other screens are moving to common.helper.ActivityHelper and to CommonUtils.dpToPx, and the downloader now belongs under lib.download. So this file has to follow, or it stops compiling. The fix here is to retarget those three imports and rename the one dp call. The 5dp value and the appContext argument stay as they are, so the spacing does not change.

The other need is access. The text watcher, key listener, search callback and download listener live in their own packages and work on this activity's state. That state is adapter, folderArray, keyword, layoutManager, parentId, pathIds, pathNames and popup, and they also need the openFolder, search and openLocalFile methods. I don't want to make all of those fields and methods public. Nor do I want to pass a growing set of values into every listener constructor. Instead I'll follow the pattern UserInstanceActivity and ShareCloudGroupFileActivity are getting: static accessors that take the activity as their first argument. They only get and set a field or forward a call, so they add no behaviour of their own. I'll add setters only where a caller has to replace a value, which means the adapter, the folder array and the keyword. The layout manager, parent id, path collections and popup only get getters.

Next, I still need to check each helper class that touches this activity and point it at the accessors where it reached fields directly. I should also confirm that the new package locations actually hold classes with the same DownloadTask and Downloader API. Outside this file, that means checking that CommonUtils really offers dpToPx with the same (Context, float) signature as before. getPathNames returns the live HashMap and getPathIds the live list, not copies. That matters, because the folder navigation presumably mutates them in place.

A test should pin down that the screen still builds and that the item decoration spacing matches the earlier 5dp value. It should check that a search updates the keyword and repopulates the adapter through the helper classes, and that opening a folder from the results still extends pathIds and pathNames. It should also confirm that a finished download still opens the local file.